Account login types are spread across the account plugin as bare integers: 1 for guest, 2 for email, -1 for silent token login. The logout path in LogoutViewModel is one of these places. The integers are easy to mistype and hard to read, so the codebase should name them once and refer to those names everywhere, including in logout.

In LogoutViewModel, the logout decision checks whether userType equals 1 or 2. If it does, it calls logout() against the SDK server directly. Otherwise it looks up an IAccount, taking a channel account when isChannelAccountType() matches. A comment still says "types 1 and 2". The same magic numbers appear in AccountApi, LoginEntryViewModel, OmniLoginEntryFragment, the options recycler view and the user utilities, so the meaning of "1" is duplicated and implicit.

I'm introducing shared constants in OmniLoginType (GUEST, EMAIL, TOKEN) and importing them here. I'm using plain constants rather than an enum because userType and the `when` branches elsewhere stay as Int, and the values have to match whatever the server and stored users carry. Behaviour must not change, so GUEST has to equal 1 and EMAIL has to equal 2. A test should pin those values and confirm that guest and email users still take the direct logout() path, while other types still go through IAccount.